The AppSettings helpers are hard to read and maintain. In setSpanBetweenTokens and applyTheme, the parameters and locals have meaningless names like charSequence, str, indexOf2, i, i2 and f. applyTheme also passes a bare 2 as the text-size unit. Readers have to work out what each value means before they can safely touch the code. The wanted outcome is the same behaviour with descriptive names and a named unit for the text size, in line with the cleanup going on in the neighbouring UI classes. Nothing the user sees should change.

Today setSpanBetweenTokens takes charSequence, str and characterStyleArr. It finds the first token and adds the token length to get indexOf. It then searches for the next token from there to get indexOf2, and applies every style over that range. The closing token is deleted first and the opening token second, so the offsets stay valid. Any exception returns the input unstyled. applyTheme takes i, i2 and f for the background resource, the text-color resource and the font size, and calls setTextSize with a literal 2. None of this is wrong. It is just opaque, and the same literal-2 pattern is being replaced in PageFragment and AppRater.

I plan a pure rename. The names become text, token and styles for the parameters, start and end for the two offsets, and background, textColor and fontSize in applyTheme. I also swap the literal 2 for TypedValue.COMPLEX_UNIT_SP, which has the value 2, so behaviour is identical. That needs one new import. I considered going further. One option is to fix the odd "missing token yields length - 1" behaviour. Another is to reach for Spanned flags instead of the literal 0 in setSpan. But changing semantics inside a naming cleanup would hide real behaviour changes, so I leave the logic and the 0 flag alone. The existing comment that mentions indexOf needs updating to say start, otherwise it points at a name that no longer exists.

There is an edge case I must keep intact. When the token is absent, start becomes length - 1, which is still non-negative for a non-empty token. The second search then runs from that position, so the start > -1 guard alone does not detect a missing token. I am keeping that exactly as is, not fixing it here. Renaming Java parameters does not affect callers, since parameter names are not part of the signature. Callers of applyTheme should still compile unchanged, though I will grep to be sure.

Tests should pin down the current behaviour. "a**b**c" with token "**" should give "abc" with the span over "b". Input with only one token should come back unchanged. applyTheme should leave the text size in scaled pixels equal to the given fontSize.